When the study-plan search screen is opened from the newcomer manager fragment, the picked result comes back to the host activity, not to the fragment that asked for it. The fragment should receive the result under its own request code, so its result handling actually runs.

In the kind 1 branch, ActionClickListener reads the study plan data and the request code from NewCommerManagerFragment. It builds an Intent for SearchPlanActivity and then calls startActivityForResult on the fragment's activity. Because the activity starts it, the result goes to the activity's onActivityResult with a bare request code, and the fragment's own callback never fires. The comment above the call describes this routing. The fix is to call startActivityForResult on the fragment itself. Android then routes the result back through the host to the fragment.

I still need target.activity!! to build the Intent, so the detached case still throws as before. Only the caller changes, and I'll update the comment to say the result comes back to the fragment. I should check whether the host activity has an onActivityResult that consumes this code without calling super, because that would block delivery to the fragment. A test should confirm that the fragment's onActivityResult receives the selection under its request code.